Rotating the screen, or any other activity recreation, wipes the main image. If I have picked a photo, after rotation the canvas comes back as a blank bitmap, and the chosen background colour, rotation angle, mode and mask are lost too. A canvas colour dialog left open through a rotation should still apply its colour to the recreated screen. Users expect their photo and canvas settings to survive a simple orientation change. Opening a project whose image cannot be loaded should also leave the current image settings as they were.

Today `onCreate` never reads anything back from `savedInstanceState` about the image. The `drawView.post` callback always calls `setMainBitmap(BlankBitmapFactory.create(...))` with `currentColor`. After recreation that is just the field's default, so the photo picked through the picker is gone. `imageUri`, `imageAngle`, `mode`, `currentColor` and `maskData` all go back to their defaults. The only thing the saved state changes now is whether the `MainImageTypeDialog` is shown again.

The bitmap itself is too big to put in a Bundle, so I'll save only the small values that describe it. That means the URI and `maskData` as Parcelables, and the angle, mode and colour as ints, with keys prefixed by `KEY` like the rest of the class. In `onCreate` I restore them before anything reads them, using `COLOR_MODE` and white as defaults for mode and colour. Then in the post callback, once the view has a real size, I rebuild the bitmap with `applyMainMask(loadMainBitmap(size))`. That is the same path a freshly chosen image probably goes through. Writing a temporary project file through `ProjectState` would also work, but it is heavier than a plain config change needs.

Reloading can fail on restore, for example if the file is gone or access to the URI has lapsed. When `loadMainBitmap` throws `IOException`, I keep the blank bitmap in `currentColor`, clear `imageUri` and `maskData`, set `mode` back to `COLOR_MODE`, and show `main_photo_failed`. The user then gets a usable canvas and not a crash. The type dialog should still appear only when there is no saved state. For the canvas colour dialog, the new activity needs the right `mode` and `currentColor` in place before the dialog's positive button reaches it. The restore sets those fields early in `onCreate`. How the dialog hands its result back to the recreated activity still needs a look.

`openProject` has a related ordering problem. It assigns `imageUri`, `imageAngle`, `currentColor`, `mode` and `maskData` first, then calls `loadMainBitmap`, which reads those same fields. If the load throws, the activity is left holding a half-applied project. I'll build the base bitmap first from the `ProjectState` values. That is `BitmapLoader.load` when the state has a URI, otherwise a blank bitmap in the state's background colour. Only after that succeeds do I copy the fields over and apply the mask. A failed open then leaves the current settings untouched.

The test should use an `ActivityController`. It picks a red PNG from the cache dir through the first item of the type dialog, feeds the picker result back, recreates, and asserts that the draw view's centre is red. A second step stores green as the saved canvas colour and opens `menu_canvas_color`. It recreates while the dialog is showing, presses the positive button, and expects a green centre.